The method in APFAppHandler that builds the per-field UI JSON carries leftover clutter. It declares an iterator over APFAppVsUIFields rows that is never used, and it copies appUIFieldRow into a redundant local before building the app-level field data. Clean this up without changing the output JSON.

In the loop over uiFieldsItr, each field builds its JSON from uiFieldRow and appUIFieldRow. The method also declares appUIFieldsItr over the APFAppVsUIFields rows of uiFieldsDO, and nothing uses it. A local appUIField is assigned from appUIFieldRow and used only once, when calling getAppUIFieldData. Both look like leftovers from an earlier approach that walked the two tables in parallel. The current code gets the app-level row some other way that I still need to check.

I'll delete the unused iterator and pass appUIFieldRow straight to getAppUIFieldData, the same way getFieldData already takes it. getRows only reads from the DataObject, so dropping the call should have no side effect, though that is worth confirming. The alias was a plain reference copy, so behaviour stays the same. That includes the case where appUIFieldRow is null: getAppUIFieldData receives exactly what it did before. No other code references these locals. A test should check that the generated field JSON, including the mergeJSON overlay where app-level values win, is byte-for-byte the same for a sample app before and after.